Encoding a data model response does not give stable default values. After each full response encode, a hidden static switch can flip. While it is on, converting a field's default value runs on past its own type into the cases for other types. The result is an overwritten or mismatched PrimitiveValue, or a cast failure. Which one you get depends on how many responses were encoded before and on an unrelated global flag. Every default value should be encoded strictly according to its own field type, the same way on every call.

Right now the method that builds the QueryDataModelResponse ends by checking CommonException.controlFlag. If that flag is set, it inverts the static DataModelPBFEncoder.breakEarly. The default-value converter switches on propertyType, and apart from the global-ID return inside the String case's try, each case returns only when breakEarly is false. The Javadoc even says that while breakEarly is set, each case falls through to the next. With the switch on, a SmallInteger default sets sint64 from intValue and then carries on into the Integer case, which sets it again from longValue. It then reaches the Date case, which casts the value to Instant. For a Number that cast fails. A Single or Double default goes on into the String case and gets overwritten with a string value. The String and GUID paths inside the switch behave the same way. So the output of one call depends on global state that earlier, unrelated calls have changed.

The cause is simply the conditional return. No field type has a reason to share work with the next case, because each case sets exactly one value kind and is complete on its own. The fix I want is to make every return unconditional and to stop toggling breakEarly at the end of response encoding. That also removes this file's only use of CommonException, so its import goes.

I could copy the neighbouring mask classes, which now take a lock on EntityTypeMask.class around their shared counter and flag. Here that would be wrong. A lock would only make the fall-through happen in a tidy order; it would still happen. The same goes for making the switch thread-local. The correct behaviour is for every case to return, always.

A few edge cases need care. In the String case, a string that passes isValidGlobalIDString already returns after setUuidValue inside the try. If the UUID conversion throws, the catch sets the plain string and should return there as well, not fall back into the outer setStringValue. In the GUID case, a valid global ID returns with the uuid value, a plain UUID string returns as a string value, and anything else still throws GENERIC_INVALID_GUID_VALUE. The default branch stays as it is. Once the toggle and the switch-side reads are gone, the breakEarly field probably has no readers left. I need to check whether it is declared in this file or read anywhere else, and whether CommonException.controlFlag still has any purpose in the project.

The tests should encode a data model containing defaults of every supported type (SmallInteger, Integer, Date, Single, Double, String, GUID), twice in a row with CommonException.controlFlag set to true. Both encodings must come out identical. Each default must land in its own value kind: sint64 for the integer types, datetime for dates, compressed float or double, a string, or a uuid. A GUID default that is neither a valid global ID nor a valid UUID should still fail with the invalid-GUID log code.